The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second, which doesn't match the helper's parameter order of root view, then id. These bindings, including the loan-list one, fail to build or won't look up their child views correctly. Each binding's lookups should use the helper's actual signature so the layouts bind their views again.

Every lookup in this binding's bind method calls ViewBindings.findChildViewById(id, rootView), for load_empty, rv_list, text and titleBar. The helper takes the parent view first and the id second, so each call has its arguments reversed. The flow around the calls is sound. It sets id before each lookup, breaks out of the missingId block on null so the id names the missing view, wraps load_empty through XcLoadingEmptyLayoutBinding.bind, and casts to RecyclerView, TextView and TitleBar. Only the argument order is wrong. I'll swap it to (rootView, id) at each call site. I won't add an overload that accepts the reversed order, because that would hide the mistake instead of making the calls match the helper.

The same reversed order appears in the other binding classes: travel card, loan market, authorization info list, my-task list, and the ride-record list (ChengcheJilu). All of them need the same swap, and probably other bindings do too, so I should search the whole project for the old order. A test should bind each layout and confirm the fields are non-null. It should also confirm that a missing id still reports that view's name.